The generated message classes for the ratings client, such as the video data request, talk to the protobuf-lite runtime through one- and two-letter names: base classes, parser, input and output streams, the parse exception, and methods like `a()`, `c()` and `d()`. Nobody can read or safely change this code without first working out what each letter means. I want these classes to use the runtime's ordinary descriptive names everywhere, with wire format, parsing and serialization behaviour left exactly as they are today, so the code can be reviewed and maintained.

Right now `Ratings$VideoDataRequest` extends `o`. Its `PARSER` is typed `ab`, and it is built from a `com.google.a.p` builder whose unknown fields sit in a field called `j_2`. The parse constructor takes a `j`. It opens an `l` via `l.a(output, 4096)` to collect unknown fields. It loops on `input.a()` for the tag, reads field 1 (tag 10) with `input.d()` and sets bit 0x1. Any other tag goes to `input.a(tag, codedOutput)`, and a false result ends the loop. A `t` gets `e.a = this` so the partial message travels with it, and other `IOException`s are wrapped in a new `t`. The overrides `a(l)`, `c()`, `d()`, `g()` and `f()` write the message, check initialization, compute the cached size (with `l.b`), and return builders typed `z`.

The problem is readability, and it is more than cosmetic. The same letter means different things depending on the receiver. `input.a()` reads a tag, but `input.a(tag, out)` skips a field. `d()` on the message is the serialized size, but `input.d()` reads bytes. `codedOutput.a()` flushes, while `output.a(1, …)` writes a bytes field. With names like these it is easy to call the wrong overload and never notice in review. I cannot say why the names are this short, and it doesn't matter. What matters is that they hide meaning.

I'll rename in place to the runtime's descriptive names. The classes become `GeneratedMessageLite`, `Parser`, `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException` and `MessageLite.Builder`. The methods become `readTag`, `skipField`, `readBytes`, `flush`, `writeBytes`, `writeRawBytes`, `computeBytesSize`, `writeTo`, `isInitialized`, `getSerializedSize`, `newBuilderForType` and `toBuilder`. The fields become `unfinishedMessage` and the builder's `unknownFields`. I'm doing this as a rename rather than adding comments or thin wrappers over the short names. Comments would drift from the code, and wrappers would leave two vocabularies side by side. A straight rename keeps the logic identical. The tag switch, the 0x1 bit test, the -1 memo sentinels and the flush-then-capture of unknown fields all stay exactly as they are.

The main risk is in the overrides. `writeTo`, `isInitialized`, `getSerializedSize`, `newBuilderForType` and `toBuilder` must match the renamed base-class signatures exactly. The `@Override` annotations already present will make a mismatch fail to compile rather than silently add a new method. `writeTo` still calls `getSerializedSize()` first, so the size cache is filled before writing. The `(byte) 0` super call and the builder constructors keep their shapes.

The rename has to land together with the runtime package and every sibling message, or nothing compiles. That covers `Ratings$VideoData`, with fields 1–3 on bits 0x1/0x2/0x4, plus `Ratings$AddJokesRequest` and `Ratings$AddJokesResponse`. Those two already take an `ExtensionRegistryLite` and use a `finally` for the flush, but they get the same treatment. The nested parser classes such as `VideoDataRequestParser`, the `$Builder` classes and any callers of the old short names still need a look. The stale `com.google.a.p` import also has to go wherever it remains.

A test should pin the behaviour so that only names change. It should round-trip a request with and without `videoId` set and assert that the bytes match what the old code wrote. It should check that `getSerializedSize()` equals the written length and is stable across calls, and that unknown tags survive a parse and re-serialize. It should confirm that a truncated input raises `InvalidProtocolBufferException` with `unfinishedMessage` set to the partial message. Finally, `isInitialized()` should return true.